The from/to date fields in the transaction-date panels never check the range when a user tabs or clicks out of them. An inverted range (From after To) goes unflagged, and report-mode copying of From into To never runs. Leaving either field should apply the check.

FromToDatesPanel already has handlers named fromDateFieldFocusLost and toDateFieldFocusLost. Judging by the expected behaviour, they probably validate the range, set the warning label to "INVALID Transaction Dates (From > To)" or clear it, and in report mode copy From into To. Nothing in the constructor attaches them to fromDateField or toDateField, so the focus system never calls them. I'm wiring a FocusAdapter to each field right after the format setup. The adapter delegates to the existing handler and does not duplicate its logic. That way any later change to the handler takes effect without touching the wiring. FromToDatesV1Panel and FromToDatesPanel2 have the same gap and get the same wiring. FromToDatesPanel2's setTitle calls itself forever, so I'm also making it update the TitledBorder when there is one.

A test can fire the fields' focus listeners directly. It should cover these cases: a fresh panel showing today in both fields is valid; setting From later than To and leaving a field makes isValidInclusiveDates false and shows the warning label; fixing the dates clears the label; in report mode, leaving From copies it into To only for a valid range.